In the base login activity, the screen-height property carries an unclear "2" suffix that says nothing about what it holds. Give it a plain, descriptive name so the keyboard-offset code and subclasses read clearly. Behaviour must stay exactly the same.

Today BaseLoginActivity exposes a protected getter, screenHeight2, that returns screenHeightLazy.value. Its only use here is in the keyboard-offset calculation. That calculation adds the status bar height to the screen height, subtracts the view's bottom on screen and a 24dp margin, and compares the result with keyboardHeight. The trailing "2" is unclear and suggests a second or alternate height, but the value is simply the lazily computed screen height. I'm renaming it to screenHeight, which matches its backing lazy, and updating the keyboardTopPos expression to use it. The arithmetic and the comparison stay as they are.

Because the property is protected, subclasses may reference screenHeight2. I still need to check them and update any references so the build doesn't break. I also need to make sure no subclass already declares its own screenHeight that would clash. No behaviour changes, so the existing behaviour of the keyboard-shift calculation should be enough, and a new test isn't really needed.